Rotating the user preferences screen, or any other activity recreation, stacks a second preferences fragment on top of the restored one. The activity also keeps listening for shared preference changes after it is gone. Recreation should show exactly one preferences screen, and a destroyed activity should stop reacting to preference changes.

Right now onCreate in UserPreferencesActivity always builds a new UserPreferencesFragment and adds it to activity_preferences_frame with the fragment's TAG. On recreation the fragment manager already restores the old fragment from saved state, so we end up with two. The fix is to guard the transaction with savedInstanceState == null. That leaves restoration to the framework, so I don't need to look the fragment up by tag and replace it. The transaction's timing, which lets defaults be stored before the listener is registered, only matters on first creation. On a restore I think those defaults are already stored, but that needs a check. newInstance still runs every time. That's harmless but wasteful.

The listener is registered in onCreate and never removed. The activity is destroyed on recreation, so the old instance keeps receiving callbacks. It could, for example, start activities from a dead context. Unregistering in onDestroy pairs it with the onCreate registration. In the test I'll build the activity, recreate it, and assert the fragment manager holds exactly one fragment.